The test comments throughout the suite cite tracker numbers: "Issue 70", "issue 46", "Issue 87", "issue 69", "Issue 73" and others. A reader of the test code cannot look these up, so the numbers mean nothing to them. They also read like history stuck on top of a description of behaviour. Each such comment should describe only what the user sees or what the test pins down, with the tracker reference gone. The wording that explains the check should stay. No assertion or test behaviour should change. This is a comment cleanup only.

In CountryPagerActivityTest, several comments open with an issue tag. There is "Issue 70" before the contrast loop over the country name, "Change destination" and "About" text views. There is "Issue 73" before the introduction words check, "issue 69" on the fake status bar see-through assertion, and "Issue 87" on the recreate-after-rotation check. The Javadoc of citiesToExploreStandApart carries "(issue 46)". In each case the tag adds nothing the sentence after it doesn't already say. The sentence itself is the useful part: it states what the check guards, for example that the status strip covers what lies under it, or that recreation shows one country page and not two stacked.

The simplest fix is to drop the tag and keep the sentence. Where the tag started the sentence, I capitalise the next word so it still reads as a sentence. In the Javadoc, "What the user sees (issue 46):" becomes "What the user sees:". I could rewrite the comments more fully, but that risks changing their meaning and makes review harder. Removing only the reference keeps every description as it was.

The same kind of tag appears in the other test classes: SearchFragmentTest, AddAndSubViewTest, RailEntranceActivityTest, HotelPackageSaleAdapterTest, ExperienceChannelTest, FeedbackActivityTest and ReviewActivityTest. Those should get the same treatment so the suite stays consistent. In SearchFragmentTest, "// issue 42" sits as a trailing comment on its own assertion, so that whole trailing comment goes. FeedbackActivityTest also mentions "(job 91)", which I still need to look at when working through the other files. Nothing here touches code, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check that the edit stayed inside comments.